Many Robolectric tests that need the local test server, including the cross-room PK board test, each start it by hand and stop it in their own @After. The same boilerplate sits in every class, and one forgotten stop leaks a server into later tests. Each such test should get a fresh server by declaring that it needs one.

Right now RoomPKBoardViewTest keeps its own TestServer field. Its setUp calls AccountTestSession.startServer() before it resets NimServer and creates the red, blue and fan owners. Its tearDown releases AvRoomDataManager and then calls stopServer. Other tests follow the same pattern, some starting the server in a field initializer, some through GamesTestSession.startServer(). Whether that call does the same thing as the AccountTestSession one still needs a look. I want one abstract base class in the login test package that holds a protected server, starts it in an @Before and stops it in an @After. Each test then only extends it.

Ordering is the edge case that matters. JUnit runs a superclass @Before before the subclass's @Before, and a superclass @After after the subclass's @After. So the PK test's owners are still created against a live server, and AvRoomDataManager is still released before the server goes down, which keeps the old order. The base methods need names that no subclass uses, or an override would silently skip them. Tests that start the server in a field initializer now start it at @Before instead, which should be harmless. The existing tests passing unchanged is the check.